The presenters reach their view through an accessor with an unclear name, and in the label presenter every call to it is wrapped in an explicit cast to LabelView. Repeated casts like this make the code noisy and hide what type a presenter actually talks to. A mismatch would only surface as a runtime cast failure. The presenters should use one plainly named, correctly typed view accessor, without casting at each call site, so the code reads clearly and the compiler checks the view type. Runtime behaviour must stay exactly the same.

Today, throughout LabelLikePresenter, every interaction with the view goes through getView4() and is then cast with ((LabelView) ...). That covers refreshList after the label groups reload, openLabelSettings for a new label with a negative time-based id, the showConfirmDialog calls (request codes 1, 2 and 3), showSingleChoiceDialog, insertItems, changeItems, removeItems, removeLabel, renameLabel, and the three tag-style setters used in onTagViewInit and when a tag is added. The same accessor appears in the other presenters too: UserSheetPresenter, LabelDefaultPresenter, BorrowToPresenter, LabelReportPresenter and FormPresenter. Most of them already call view methods on it without casting, so the casts in this class look like leftovers rather than something the type requires.

The underlying need is naming and typing. The name getView4 says nothing about what it returns. I intend to use getView() everywhere, and in LabelLikePresenter to rely on its declared type rather than casting. That only compiles if the view type that BaseTagPresenter exposes already provides the LabelView methods this class calls, or is LabelView itself. I still need to confirm that in the base class and in the generic bounds before I drop the casts. If it does not hold, the right fix is to tighten the generic parameter, not to keep casting.

I could keep getView4 and add a typed helper just for the label presenter. That would leave two names for one thing and keep the confusing one. It is better to rename once in the base presenter and update every caller, because the call sites in the other presenters show the accessor is shared. A rename also lets the compiler find each caller, so I cannot miss one silently. The files I cannot see right now still need a search for any remaining getView4 references.

There are a few places where casts must stay because they narrow to something the view type cannot promise. In scrollToLabel the lookup of R.id.rl_label_list is still cast to RecyclerView and its layout manager to LinearLayoutManager. The comment there already warns that the casts throw otherwise. UserSheetPresenter still casts getView() to MainViewActivity in getMainActivity. FormPresenter and BorrowToPresenter still cast the member field to TextView. Those casts are about concrete widget or activity classes, not about the presenter's view contract, so I leave them alone. I also need to make sure getView() does not clash with another getView in the hierarchy. Presenters that are fragments or adapters, for example, might already have one with a different return type, and that would make the rename ambiguous or change which method is called.

Beyond the presenters, the base presenter declaration changes along with any other subclasses. Since the others also touch getView4 in the sheet and form presenters, every subclass has to move in the same step or the build breaks. Nothing in the event handling, like the 216 message that triggers scrolling, or in the model calls needs to change.

For verification, the main guarantee is that the code compiles with no cast to LabelView left in LabelLikePresenter. Beyond that, a test should confirm that behaviour is untouched. Long-pressing a label in the like group should still show the cancel-always-use confirmation, while a label that is not yet always-used should show the set-always-use one. Deleting a label should still call removeItems or removeLabel depending on whether its group is emptied. Selected tags should still get the selected style before any type-based styling. Adding a label should still scroll to its group.